The game booster screen's fragment calls its Kotlin and coroutine helpers through short, meaningless names such as l_2.h, f_2.g, e_2.d, b0_2.a and t_2.a. Nobody can tell what these do without chasing each one down, which makes the fragment hard to review or change. I want it to use the standard Kotlin runtime and kotlinx.coroutines APIs by their real names, with behaviour unchanged: the same view-model scoping, back-press handling, lifecycle-bound collectors and start-up sequence. The other fragments that share this pattern should get the same treatment so the codebase stays consistent.

Today GameBoosterFragment works, but every runtime helper it touches hides behind an opaque name. The two view models are typed as df.d_2. Class references go through b0_2.a. Null checks use l_2.i for parameters and l_2.h for expression values. The back-press handler extends m_2 and implements pf.l_2, returns t_2.a, and casts the booster state to u_2 before reading getValue(). Coroutines start via f_2.g with null and 0 arguments after the scope and a trailing 3 argument, and mutable flows are wrapped by e_2.d. Most oddly, the owner lazy for the fragment-scoped view model comes from com.android.billingclient.api.d0_2.i, a class in a billing package that has nothing to do with view models.

From the call sites, each one maps cleanly onto a standard API. df.d_2 is kotlin.Lazy, b0_2.a is Reflection.getOrCreateKotlinClass, and l_2.i and l_2.h are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the message strings stay as they are. m_2 with pf.l_2 is Lambda with Function1, t_2.a is Unit.INSTANCE, u_2 is StateFlow, and e_2.d is FlowKt.asStateFlow. For f_2.g, the trailing 3 probably marks the context and start arguments as defaulted. So the honest replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I could add thin local wrappers with readable names and leave the call sites alone. That would add a layer nobody needs, though, and the codebase already passes explicit producers to FragmentViewModelLazyKt.createViewModelLazy, so calling the library directly fits. For the owner lazy I use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Construction and first access happen on the main thread, so synchronisation buys nothing. The cross-package billing helper was most likely that same unsynchronised lazy, but I still need to confirm it doesn't do anything extra.

The edge cases are mainly about keeping behaviour exactly as it is. The back-press switch still maps a null state to -1 and sends it to the subscription screen. It still re-reads the state to pick boosting_stop_question only when the state is ACTIVE. The StateFlow cast has to hold for whatever getBoosterState() returns. The asStateFlow wrapping must stay on listState, progress, imageState and textState but not on getBoosterState(), which is passed straight through now. The ordering stays the same too. The callback is registered before the view is inflated, progress is seeded with getMemoryUsagePercent, and startBoost gets isFirstLoad before it is cleared.

FeatureMainFragment, AppsDiaryFragment and ConfidentialPermissionsFragment use the same helpers: the Lazy fields, the billing-package owner lazy, the anonymous pf.a_2 producers that become Function0, and the cg imports. They need the same mapping. Some of them also import zf.m0_2, which is probably Dispatchers, so I need to check each launch site for a dispatcher argument before using EmptyCoroutineContext. I also need to make sure the cg.d0_2 imports I'm dropping aren't referenced further down those files.

A test should pin down observable behaviour rather than names. Each back-press state should lead to its destination. The collectors should stop once the view lifecycle drops below STARTED. The first setupViews call should pass true to startBoost and later calls false. The fragment-scoped view model should differ across fragment instances, while MainActivityViewModel stays shared with the activity.